The canvas that drives the game no longer fits the code around it. It still calls the old scene callbacks, reads the game state and soft-key codes from old helpers, and keeps its held-key state private. Menus and levels should keep getting show/pause, key translation, direction and key events through the current scene contract. Both soft keys should reach the scene. Headless tests that press keys on an emulated phone need to be able to see which keys the canvas holds, so that menu and level behaviour can be checked automatically.

Today GameCanvas forwards showNotify and hideNotify to onShow and onHide on the active scene, and asks the scene to translateKey. It passes held directions to onDirection and other masked key bits to onKey. It checks GameUtil.getState() against 22 together with Level.inputEnabled to drop key presses while a level is not yet accepting input. It maps the soft keys -7 and -6 to Buttons.rightSoftKey and Buttons.leftSoftKey. The scene contract now uses onEnter, onPause, mapKey, handleScroll and handleKey, and the game state is read through Engine. So the canvas has to follow those names, or scenes never hear about pauses or keys.

For the soft keys I want fixed bit values and not per-device fields. The key bits put the soft keys in bits 21 and 22. keyMask is 31588351, which is 0x1E1FFFF, so bits 21 to 24 are set and both soft keys pass the mask and reach handleKey. A plain rename keeps the rest of the key flow as it is: the early return in keyPressed while state is 22 and input is off, the split between direction bits and masked bits, and the translate step. I also make keyState public static. The test harness runs the MIDlet in MicroEmulator's headless mode and can then read the held bits directly, without reflection on a private field. The order of arguments handed to handleScroll (dirY, then dirX) still needs a look against the interface, which documents dx first.

Tests should pin down several things. Select presses walk through the logos to the menu state 133. Soft-key presses arrive at the scene as the soft-key bits. Keys pressed in state 22 before the level enables input are dropped. Show and hide of the canvas reach the scene's enter and pause callbacks.